Our hand-written view binding classes look up child views through several small helper classes, and each lives in a different package. There is one in viewbinding, one in views, and a ChildViewFinder in viewfinder. Their names also differ, and so do their contracts. This binding and its siblings should all rely on the standard AndroidX view binding lookup, so every binding behaves the same way and no one has to maintain private helpers. The existing behaviour must stay as it is. A missing view should still be reported through the existing missing-id path, naming the right id.

Right now this binding's bind method resolves every child through ViewFinder.findRequiredView, imported from a package called viewbinding. Each lookup sets id first, casts the result to the declared type, and on null returns missingId(rootView, id). The comments in the file depend on that order: id is reassigned before each lookup, so the error names the view that is actually missing. The sibling bindings follow the same pattern with different helpers. One imports ViewFinder from views, and another uses ChildViewFinder.findChildViewById from viewfinder. So there are at least three ad hoc finders for a single job.

The name findRequiredView is also a problem. It suggests the helper might throw when a view is absent instead of returning null. If so, every null check and every missingId call in this method would never run, and the careful id bookkeeping would be pointless. I'm not sure which contract each helper actually has, and that uncertainty is the real cost of keeping them. I want one lookup with a known contract: return the child or null.

AndroidX already provides this in androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, it returns null rather than throwing, which fits the null-then-missingId structure exactly. I'll switch every call in this file to it and import it. I'll drop the viewbinding.ViewFinder import and leave the casts, ids, ordering and missingId calls untouched. I could instead merge the three private helpers into one shared class, but that would still leave us with our own code to maintain, when the library call is the conventional one for bindings. The sibling files get the same swap, including ChildViewFinder in the nested-if binding.

The edge case I need to check is the root view. As I understand it, findChildViewById searches the root's children and not the root itself. In this file reBondLayout is taken by casting rootView directly, so that one isn't affected. But shop_info_detail_layout_root is still looked up by id. If that id sits on the root ReBondLinearLayout in the layout XML, the new lookup would return null and bind would report it as missing, even if the old helper happened to find it. I need to look at the layout before relying on this. The same question applies to any other id that might be on a root. The type casts stay as they are: instore_tv, new_store_open_tv, parity_iv and takeaway_rule_tv still have to match the types the comments describe, and a mismatch still throws ClassCastException, not the missing-id error.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I'll confirm it in the build file. Once every binding has moved over, the three old helper classes may have no callers left. I'll search for remaining references before deciding whether to delete them. Other bindings not covered here probably need the same treatment.

For tests, I'd inflate the layout and call bind, then check that every field is non-null and that reBondLayout is the same object as rootView. A second test would remove one child, for example tv_coupon_price_unusered, and check that the error names exactly that id. This confirms both that the null path is reached and that id is current at the moment of failure. A third test would use a layout where a view has the wrong class under a known id and check that ClassCastException still surfaces. If shop_info_detail_layout_root turns out to be on the root, a test should pin down whatever the binding is expected to do in that case.